The status bar setup in the fast-charge settings screen gates its behaviour on bare API level numbers (19, 21, 23). Readers have to remember which Android release each number means. The same checks across the settings and tool screens should read as named Android versions, so the intent is obvious and consistent, without changing behaviour on any device.

In ActivitySettingFastCharge, applyStatusBarTint checks SDK_INT >= 19 before setting the translucent status flag. setupWindowStyle checks >= 21 before drawing system bar backgrounds, and >= 23 before requesting the light status bar with dark icons. The logic is right, but the numbers are opaque. The sibling screens (language, battery saver, policy view, device info, CPU cooler, unplug alerts) repeat the same pattern. So I'm replacing the literals with Build.VERSION_CODES.KITKAT, LOLLIPOP and M. Those constants are compile-time ints equal to 19, 21 and 23, so every branch is taken on exactly the same devices as before.

I keep each comparison operator exactly as it is. Where another screen uses a strict greater-than, like > 25 or > 22, I map it to the constant for that same number (N_MR1, LOLLIPOP_MR1) rather than rewriting it as >= on the next release. That keeps the edit purely mechanical. Screens not covered here probably use the same pattern and still need a look. There is no new behaviour to test. A build plus a quick check of status bar appearance on API 21–22 and 23+ should confirm nothing shifted.